ControlClient exposes no read-only view for its nested address messages. Callers that only read an address's ip and port, or the addresses in a group, must be handed the concrete message type. A read-only view should exist, matching the shape other messages in this protocol layer follow, so these values can be passed around and read without tying callers to the concrete type.

Today ControlClient is a ProtoMsg wrapper with a descriptor hook and parseFrom overloads. It offers no OrBuilder-style interface for Address or AddressGroup, so read-only code has to use the concrete classes. The other message files in this area, RemoteCtlMessage and PushMessage, are getting the same kind of interfaces, so I want ControlClient to match. I will nest AddressOrBuilder and AddressGroupOrBuilder inside ControlClient, since they describe ControlClient.Address and its group, and have both extend MessageOrBuilder.

AddressOrBuilder carries hasIp, getIp and getIpBytes, plus hasPort, getPort and getPortBytes. Port is a String here, unlike ICE_Candidate's int port, so I keep the string and bytes accessors. AddressGroupOrBuilder has the repeated-field set: getAddrsList, getAddrsCount, getAddrs(int), getAddrsOrBuilderList and getAddrsOrBuilder(int). Whether Address actually implements the interface still needs a check. A compile-level test that calls these accessors through the interface would pin the signatures.